The home screen's "making count" update no longer fits the rest of the app. It still uses the old view helpers, the old dimension utility, the old binding view names, the old once-only task-tips setting and the old tips listener classes, all of which have been reorganized. A running training should again show the hourglass and the count, and show the task tips once. Tapping the tips should open the avatar manager screen and dismiss them.

The action sets `hasCount = count > 0` and toggles `groupHourglass` and `tvMakingCount` with `visibleOrGone`. When there is a count and `AppConfig.taskTipsPending` is set, it shows `taskTips.root`, attaches `TaskTipsClickListener` to the root and `TaskTipsCloseClickListener` to `ivClose`, calls `postToParent` with `ResUtils.getDimensionPixelSize(R.dimen.dp_5)` on the close icon, and then clears the flag. With no count it calls `fragment.showTaskTips()`. The count text is always written, even when hidden. Every one of those helpers, ids, the flag and the listeners now lives somewhere else. The view helpers are in `app.common`, with `visibleOrGone` defined as a `View` extension there. `postToParent` sits on `AppContextHolder.Companion`. The dimension lookup is `DimenResolver`. The binding ids are `hourglassGroup` and `makingCountText`. The flag is `AppConfig.SHOW_TASK_TIPS`. The listeners are `LayoutClickListener` and `ImageClickListener`.

I'll point the action at the new names and keep its logic exactly as it is. I won't add shims that re-export the old `app.ext` names. The once-only behaviour must stay: the flag is cleared right after the tips are wired, and a zero count still goes to `showTaskTips()`. The listener files also need their `singleClickTime` import switched to the new top-level extension. A test should start a training with the flag on and check that the count reads "1" and that the tips are shown. It should then click the tips and check that `IxraLorManagerActivity` is started and the tips are hidden. Screens from earlier tests stay resumed and could consume the once-only tips, so the test first detaches the stale `CacheCleaner.cleanResult` observers.